The personal server's page needs a bordered destructive action button of a fixed height. The theme's sizes do not yet include a border width or an action button height, so the page has no theme values to draw that button from. Both values should be provided the same way as the theme's other dimensions.

AppDimens holds the theme's sizes as plain Float dp values that LocalDimens provides: the About screen margins, home padding and gaps, search icon sizes, server sheet spacing, toolbar buttons, logo size and spacingXLarge. The personal server page's delete button builds a BorderStroke from a border width and sizes itself with a button height, and neither field exists. I add borderWidth at 1f and actionButtonHeight at 56f as trailing constructor parameters with defaults. Appending them with defaults means existing constructions of AppDimens keep compiling. I also extend the KDoc, which lists every group of sizes.

I keep the raw values as Floats, like the others. The Dp conversion for actionButtonHeight lives in the theme extensions file, which maps it to buttonHeight, while the page converts borderWidth with .dp at the border call. I don't add a ready-made Dp field here, because that would break the pattern. Probably any other place that builds AppDimens should be checked. A test should pin the defaults, 1 and 56, and check that buttonHeight resolves to 56.dp.